Several comments in the article-list and search activities still say the code reads "column 1" as the article id. The code actually reads by the named index ArticleShortQuery.ARTICLE_ID, so these comments mislead readers about how ids are read. They should describe the article id instead. The loop in StreamArticlesActivity can also be tidied.

In StreamArticlesActivity, the click handler walks the adapter's cursor from the first row. It collects every row's id into arrayId, and pos indexes into that array. The comment above it calls these "column 1 ids". But the loop reads c.getLong(ArticleShortQuery.ARTICLE_ID), so the comment names a position instead of the constant that really decides which column is read. If the projection is ever reordered, the comment becomes wrong while the code stays right. I'll reword it to say "article ids". I'll also fold the temporary id1 into a direct assignment, since the variable adds nothing. The same stale "column 1" wording for the article id appears in the newsletter and search activities and in another list handler, and the splash activity has a "column 1" note on the publication id; it should go there too.

Behaviour does not change. The do-while still reads the first row before it tests the condition, so an empty cursor remains an issue exactly as before. I'm not addressing that here. There is nothing new for a test to pin down beyond the existing id-array contents.